On the system message screen, each network reply is handed to the UI by writing it into one shared field that the handler reads later. If two replies arrive close together, for example a refresh and a page load, the handler can parse the wrong body. Each reply should be parsed from its own body. Page tracking on this screen should also use the readable statistics API, as the other screens do.

Right now `onResponse` runs on OkHttp's callback thread. It stores `response.body().string()` in `responseBody` and then calls `handler.sendEmptyMessage(what)`. The main-thread handler later runs `gson.fromJson(responseBody, ...)`. Nothing ties the stored body to the message. If a second reply lands before the first message is handled, the field is overwritten, so one case parses the other request's data or the same body twice. The field is also written on one thread and read on another with no synchronization. I'll send the body inside the message with `handler.obtainMessage(what, body).sendToTarget()` and read it back as `(String) msg.obj`. That is simpler than adding locks or a separate field for each request type, and it matches what the bbs @-mention screen is getting. The existing null check still covers an empty body, because Gson returns null for it and then nothing is added and no dialog is shown. An IOException from `string()` still escapes `onResponse` as it does today. Once nothing reads `responseBody` any more, it probably becomes dead, which needs a look.

Separately, I'm replacing the unclear `c_2.a(this, "系统消息")` and `c_2.a()` calls with `MiStatInterface.recordPageStart` and `recordPageEnd`, keeping the same page name and the same call sites. A test should deliver two replies with different `what` values back to back and check that each case parses its own body. It should also check that an empty body adds nothing.